The app-lock service registers its receiver for the stop, start and log actions in a way that lets broadcasts from other apps reach it, so an outside app could switch locking off or on. Only this app's own broadcasts should reach it.

When the service is created, it registers actionReceiver on the application context for actionStopApplock, actionStartApplock and actionLog. It passes a bare 2 as the flags. I read that as the exported flag, which is why outside broadcasts get through. The app's own senders, such as the start and stop helpers, send from inside the app. So they should still be delivered once the receiver is not exported.

I'll pass ContextCompat.RECEIVER_NOT_EXPORTED by name rather than swap in another magic number. That makes the intent readable and keeps ContextCompat handling older API levels. I'll also update the comment to say why the flag is there. The service test should find the receiver registration for service.actionReceiver and assert that the not-exported bit is set in its flags. It should also keep checking that stop clears lockScreenController and start brings it back through the same receiver.